In the aid class detail screen, the teacher and student rows in the list do not lay out as designed. Their root-level sizing and margins from the row layout seem to be ignored, so items can collapse to wrap content or lose spacing. The rows should respect the dimensions and margins declared in their layout file.

In AidClassDetailAdapter.onCreateViewHolder, every branch inflates item_aid_class_detail_person_recyclerview with a null parent. Each branch then wraps the view in a PersonRecyclerViewHolder. This covers ITEM_VIEW_TYPE_TEACHER, ITEM_VIEW_TYPE_STUDENT and the default branch. With no parent, LayoutInflater cannot build LayoutParams for the root, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView's layout manager then probably falls back to default wrap-content params. That explains rows not filling the width.

The fix is to pass the RecyclerView as the parent with attachToRoot set to false, in all three branches. Passing the parent lets the inflater create proper LayoutParams. Passing false matters because RecyclerView attaches item views itself, and attaching here would throw. The three branches still inflate the same layout, so I will only change the inflate call and keep the structure. To check it, I would confirm that an inflated item view's layout params carry the width and margins declared in the XML.